Cargo monitor rows are coloured wrongly: the colouring follows whether the list is in compact mode rather than whether dark theme is on. Rows can show dark-theme colours in a light theme, or the reverse, depending only on layout density. Row colours should follow the theme setting alone, so the list stays readable in both themes.

In the row `bind` helper, the flags arrive as `compact` then `darkTheme`. The helper passes `compact` into the slot of `applyColors` that sits just before `hasStatus`, and that slot is probably the theme flag, given the symptom. So the colour choice keys off layout density. With two adjacent Booleans, the compiler cannot catch a swap like this. The call to `bindDetails` passes `compact, darkTheme` in that order, and I suspect its parameters are declared theme-first. That would make it a second silent swap, and I still need to confirm it.

I'll reorder `bind` to take `darkTheme` before `compact`, matching what I expect the helpers use. I'll forward both flags in that order, and hand `darkTheme` to `applyColors`. Then I'll update the call in `onBindViewHolder` so each local value still lands on the parameter of the same name. Any other callers of `bind`, and `bindCompact`, need checking for the same ordering. A test should bind rows for all four combinations of theme and compact, and assert that the colours change only with the theme and the layout details only with compact.